Each activity has its own near-identical listener classes for the same jobs. The upgrade dialog's "continue" and "cancel" buttons, the three-dot menu button and the toast runnable each exist under several names, such as PurchaseConfirmListener, ContinuePurchaseListener, BuyPlanListener, ZoomMenuListener, BookMenuListener and PlanMenuListener. Every screen should share one listener per role, so behaviour stays consistent and there is less duplicate code to maintain.

In the verse-search activity, the dot-options menu button gets a ZoomMenuListener built from the menu items, the from-map key and resource ids, and the button. The pro-upgrade dialog wires its continue button to PurchaseConfirmListener and its cancel button to PurchaseCancelListener. The other activities do the same jobs with their own classes. The book list uses BookMenuListener plus ContinuePurchaseListener and CancelPurchaseListener. The reading-plan list uses PlanMenuListener, BuyPlanListener, CancelPlanListener and MessageRunnable. The verse reader uses ShowToastRunnable. These look like copies that drifted apart by name only.

I'm settling on one set of shared names: MenuButtonListener, ProPurchaseListener, ProCancelListener and ToastRunnable. Here that means swapping the three import lines and the three constructor calls. The constructor arguments don't change; they are the same shapes the other activities already pass. Before deleting the old classes I still need to confirm they have no behaviour that differs from the shared ones, for example a plan-specific purchase flow or a zoom-specific menu action. If one does, merging them would quietly change what that screen does. The dialog's strings, icon and message stay the same. Testing should check two things on each screen: the menu popup opens with the same items, and the dialog buttons start the purchase or dismiss as they did before. A full build should also confirm that no activity still references a removed class.